The pay view's content renderer depends on a custom composer wrapper. It casts to ComposerCore and calls shouldRender, hasChanged, updateSlot and skipRest, instead of using the standard Compose Composer API directly. This couples the renderer to an internal type and a cast that may not hold. The renderer should work against the plain Composer contract, with the same skip, remember and recomposition behaviour as today.

Both branches of the renderer's invoke cast marker2 to ComposerCore. They gate work on shouldRender(intValue & 1, render), where render comes from the low two flag bits not equalling 2 (the first branch ORs in z). Otherwise they call skipRest. The default branch also remembers a PayViewCallback and rebuilds it only when hasChanged(payView4) is true or the slot equals Composer.Companion.getEmpty(). These wrapper methods map onto standard Composer methods: shouldExecute, skipToGroupEnd, changedInstance and updateRememberedValue. Using Composer directly removes the cast and the dependency on the wrapper. One detail needs care: shouldRender takes the mask bit first, but shouldExecute takes the boolean first, so I swap the argument order. Keeping the old order would not type-check, so the mistake would be hard to miss. I use changedInstance rather than changed because payView4 is an object compared by instance. That probably matches what hasChanged did, but I still need to confirm the wrapper's semantics.

The render conditions, the remember-then-update pattern and the arguments passed to provideContent and showContent stay the same. Any other callers of ComposerCore in the pay module probably need the same migration, and I need to check whether the wrapper can be deleted afterwards. A test should cover three things: content renders when the flags are not 2; recomposition with the same payView4 reuses the remembered callback; and a new payView4 instance rebuilds it.